The flights test suite never checks the seat-selection lookup. Someone should be able to search by passenger name and ticket number and land on the seat picker with their flight listed. That needs a test, so a regression there doesn't go unnoticed.

The test class already drives the other post-purchase flows through helpers such as paidOrder, firstOrder and row. Extra baggage is one example: it goes through FlightSearchForBaggageActivity into FlightExcessBaggageActivity. Seat selection has no coverage at all. Its search screen, FlightSearchForSeatActivity, probably lets the user switch to a card or ticket mode via tv_card_info, and that mode exposes editName and editNumber. I can't use the firstOrder shortcut for this one. That helper likely picks an order from a list, while I want to exercise the name and ticket number path directly.

So I create a paid order with paidOrder("CAN") and read the first passenger's name and ticket from the JSON. Then I build the search activity with Robolectric, click tv_card_info, fill both fields and click tv_search. I assert that Jobs.next yields a FlightSelectSeatActivity, and that row 0 exists in its recycler_list. That pins down that a real flight was found, not only that the next screen opened. I'll still check that editName and editNumber can be reached from the test package.